In the shop's category browsing, pressing − on a listed product that is already in the cart puts one more in instead of taking one off. For example, after opening Mejeri, ost & ägg and then Mjölk, adding one Mellanmjölk 1,5% and pressing − leaves two in the cart rather than emptying it. The − button in product lists should take exactly one off the cart, matching what the user asked for, and this should be covered by a test. Adding products from these lists must keep working.

The adapter that feeds product rows to the category list connects each row's callbacks to the listener. Right now it passes onIncreaseClicked to onProductAddClicked and onDecreaseClicked to onProductDetailClicked. ProductView, though, reports the − button as onIncreaseClicked and a tap on the quantity as onDecreaseClicked. The listener's onProductDetailClicked is what takes one off the cart. So − ends up calling the add path, which is the bug. The callback names on ProductView do not match what the buttons do. I'm not renaming them in ProductView, because that probably touches every place that uses the view. Instead I'm swapping the two mappings in the adapter and leaving a comment that states the real meaning, so the next person isn't tricked by the names.

The existing category test already walks from the storefront's Kategorier widget to Mejeri, ost & ägg and then Mjölk, and waits until "Standardmjölk 3%" shows. I'm pulling that navigation into a private helper that returns the shop tab. That way the existing sub-category test and a new test can share it. The new test subscribes to the cart interactor's observeCurrentCart through ActivityComponentProvider and records name and quantity pairs. It taps buy_btn on the Mellanmjölk row and waits until the cart holds exactly one of it and the row's quantity reads "1". Then it taps remove_btn, waits for the cart to change, disposes the subscription, and asserts the cart is empty.

The test needs to pin down both directions. Checking only that the cart changed would also pass with the old behaviour, which gives a quantity of two. The final empty-list assertion rules that out. I re-fetch the row by title each time rather than holding one view, because the list may rebind rows after the cart updates.